The dimension expression's constructor still casts the results of ArrayUtil.firstNonNull to String and LabelList. Those casts are redundant noise that hides the real types. The code should read cleanly and keep the same fallback behaviour: a missing name becomes the empty string, and a null transform falls back to the class default.

Right now the constructor wraps both firstNonNull calls in explicit casts. One is a String cast on the name built from Charsets.asString(nameLabel), falling back to emptyString. The other is a LabelList cast on defaultTransform, falling back to AbstractDimensionExpression.defaultTransform. Sibling code across the project drops the same kind of cast on firstNonNull, which suggests the helper returns the argument's type. If so, these casts are leftovers. I will remove them rather than add local variables or an explicit type witness, because inference already gives the right type.

Behaviour should not change. The empty-string fallback still keeps getTitle from returning null, and a null transform still picks up the static default. One thing still needs checking: that firstNonNull's return type really infers to String and LabelList here, so the code compiles with no unchecked warnings. A test should confirm that a null nameLabel yields an empty title and a null transform yields the default.